The hand-maintained data-binding classes for the circle item layouts (nine-image, one-image, event and message-event) compare variable and property ids against bare numbers such as 11, 4, 2, 8, 9, 10, 16 and 0. These only hold while BR numbers the bindable properties in the current order. Adding or renaming one bindable property would quietly misroute updates: likes, comment counts or visibility would stop refreshing, or the wrong section would refresh. The bindings should refer to properties by name through BR, and read clearly elsewhere too, while rendering exactly as they do now.

Today ItemCircleNineBinding accepts a variable only when the id equals 11, and calls notifyPropertyChanged(11) in setMomentsBean. onChangeMomentsBean maps field ids 0, 2, 8, 10, 16 and 9 to dirty bits 1, 2, 4, 8, 16 and 32. Those numbers stand for BR._all, momentsBean, commentNum, isLike, likeNum, showClComments and likeNames, but nothing enforces that. BR is regenerated from the set of bindable properties, so adding one, such as a new getter on MomentsBean, can renumber the ids. The class would then keep compiling and simply mark the wrong sections dirty. The same literals appear in ItemCircleEventBinding, ItemCircleOneBinding and ItemCircleMsgEventBinding, and the event and message-event bindings also use 4 for data, so I have to fix all of them together.

The fix is to import BR and compare against BR.momentsBean, BR.data, BR._all and the property constants. I keep the if/else chains and do not turn them into a switch. The BR fields may not be compile-time constants in every build setup, probably not in library modules, and a switch would then fail to compile. The chain works either way. The dirty-bit values themselves stay the same, so the documented masks, 69 = 1 + 4 + 64 and 81 = 1 + 16 + 64, still hold. I only reword the class comment so it says BR._all instead of field 0.

While I'm in these files I'll also replace the magic visibility ints. The computations for viewCommentVisibility, clCommentVisibility, praiseVisibility and commentListVisibility use 0 and 8. These are exactly View.VISIBLE and View.GONE, so writing the names changes nothing at runtime, and the comment explaining 0 and 8 becomes redundant. The praise drawable block sets praiseView to ivMyPraise in both branches and differs only in the resource, circle_praise_chk or circle_praise_gray. A single conditional on isLiked for the resource id, passed with ivMyPraise to getDrawableFromResource, says the same thing more directly.

I also want to drop the redundant casts. setTag((Object)null) can be setTag(null), because the single-argument setTag has only one overload. In inflate(inflater, null, false), the int first argument already picks the layout-resource overload over the parser one. DataBindingUtil.inflate is generic in its return type, so the cast to ItemCircleNineBinding is unnecessary. The message-event binding has the same setTag pattern, and I'll clean it there too.

The edge cases to keep in mind: BR._all must still mean "whole bean replaced" and set bit 1, so that a new bean refreshes every section. An unknown variableId must still return false from setVariable without touching state. A likeNum-only change must still leave visibility alone, because visibility is only applied under the bean-or-mode mask. None of the restructuring touches the mask checks, such as (dirtyFlags & 73L), or the extra flag bits like 128L, 16384L and 131072L. I should check that every BR name I reference exists with the exact casing the bean's getters produce, especially isLike and showClComments.

A test should pin down the following. setVariable returns true for BR.momentsBean and false for another id. Firing each BR property change on a bound bean updates only its view: tvPraise for likeNum, tvComment for commentNum, tvPraiseNames for likeNames. Show mode 0 hides clComment, mode 1 shows viewComment, and in mode 3 the container and praise row are visible while the list and divider are gone. Toggling isLike swaps the ivMyPraise drawable. The event and msg-event bindings should get a matching check for BR.data.